Several activities and helpers extend a base class named only `q` and call helpers named `e_2.a` and `e_2.g` to check and request the fine location permission. Nobody can tell from these names what they do, which makes the location screens, splash screen and preferences hard to read and risky to change. The code should use the standard, recognisable AndroidX activity base class and permission calls instead. Behaviour must not change: the location permission check, the request with its request code, and the time display should work exactly as they do now.

Today the auto-location activity extends `q`. In its permission path it gets a permission state from `e_2.a(activity, ACCESS_FINE_LOCATION)` and compares it against `PERMISSION_GRANTED`. When no rationale is needed, it calls `e_2.g(activity, permissions, PERMISSION_REQUEST_ACCESS_FINE_LOCATION)`. The static `updateTimeDisplay` also takes a `q`. From how these are used, `q` acts as the compat activity base, `e_2.a` as a self-permission check and `e_2.g` as a permission request. The names are unclear, though, and that is the whole problem.

I plan to use AndroidX directly rather than wrap the odd names in local helpers or aliases. A wrapper would only hide the names again, and it would add a layer with nothing to do. So the base becomes `AppCompatActivity`, the check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The arguments and request code stay the same, so the result should still return through the same request code.

This can't stop at one file. `updateTimeDisplay` now takes an `AppCompatActivity`, and the manual-location screen probably calls it, so that screen must extend `AppCompatActivity` too. `PermissionRationaleListener` also calls `e_2.g` and needs the same switch. `SplashActivity` and `PreferencesActivityBase` extend `q` and should change for consistency. I still need to check that the build declares the AndroidX appcompat and core dependencies, and look for other users of `q` or `e_2`.

A test should cover four things. A denied permission must lead to a request with `PERMISSION_REQUEST_ACCESS_FINE_LOCATION`. The rationale dialog's button must issue the same request. A granted permission must skip the request entirely. The time view should still show the same 12/24-hour format.